The POI answer detail presenter still calls its Kotlin runtime and RxJava helpers through short, unclear names such as `m_2.a()`, `Intrinsics.a`/`Intrinsics.b`, `pair.c()`, and chained `.c(...)` operators. A reader cannot tell which call filters, which flat-maps, or which null check guards a parameter versus a return value. The sibling presenters are moving to the standard library and RxJava names, and this one should follow. It should use the readable names so the refresh, load-more and fetch flows can be read and reviewed directly. Behaviour must stay exactly the same.

Today the presenter builds its initial `items` with `m_2.a()`. `getTitle` and the observable-returning methods pass their results through `Intrinsics.a(value, message)`, and the lambdas inside `refresh` call `Intrinsics.b(it, "it")`. `refresh` itself starts with `Observable.just(loadingFlag.get())` and then chains two calls, both named `.c(...)`: one takes `IsNotLoadingPredicate.INSTANCE` and the other takes a `Function` returning an Observable. The consumer that stores the new list reads it with `pair.c()`. The behaviour is fine. The problem is that the same letter covers different operations, so the code says nothing about intent.

The meaning of each call can be recovered from its arguments and from the messages already written next to it. `m_2.a()` produces an empty list, and the import for it is the only one in this file that points somewhere unusual. So the import goes to `kotlin.collections.CollectionsKt` and the call to `emptyList()`. `Intrinsics.a` always checks an expression result, and its message strings quote the source expression. `Intrinsics.b` always checks a lambda parameter named "it". That makes them `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. In `refresh`, the first `.c` receives a predicate, so it is `filter`, and the second receives a function producing an Observable, so it is `flatMap`. `pair.c()` is the first element of the Pair, the list, because the cast is to `List`, so it becomes `getFirst()`.

I am keeping the renaming to calls whose meaning is unambiguous from the code around them. That is why `.e(...)` for the map step, `.b(new LoadingResetAction(showLoading))`, and the `.e(AnswerListMapper.INSTANCE)` before `onErrorReturn` stay as they are in this pass. Guessing at them would risk swapping an operator for one with different semantics, such as `doOnNext` versus `doFinally`. That would quietly change when loading is reset. I also leave the existing explanatory comments alone. They describe behaviour that must not move: the loading flag is read once at call time rather than at subscription, the diff is computed against the old `items` before they are replaced, and a failed request becomes an empty list.

Correctness rests on each renamed call doing exactly what the short one did. The one real risk is getting `filter` and `flatMap` the wrong way round, so I will check the lambda types. `IsNotLoadingPredicate` must fit a predicate slot and the anonymous `Function<Boolean, Observable<List<Object>>>` must fit the flat-map slot. If they compile in those positions, the order is pinned down. The null checks do not change behaviour as long as the expression and parameter variants are not swapped. Their messages stay byte-for-byte the same.

The sibling presenters, including the child-scene presenter, the preview presenter and the goods store, are making the same move to `io.reactivex` and `kotlin` imports. This file needs to agree with them, or it will fail to compile once the old packages go away. After the change I will probably search for any leftover references to `p.t.` or to `o.a.` packages in this area, and check whether other files outside this group still use them.

A test should cover the observable behaviour, not the names. With `loadingFlag` already set, `refresh` emits nothing and never calls `showLoading(true)`. With it clear, `refresh` emits a diff against the previous items, then stores the new list, so a second refresh diffs against it. `loadMore` reports no changes. A failing `getPoiAnswerDetail` yields an empty list instead of an error.